Code that starts a background task has no direct way to react when it ends. To run something afterwards, show an error, or check whether the work really finished, you have to subclass the task or reach into its internals, and the project and status display it holds are not reachable from outside. I want callers to be able to say "run this on the Swing thread when the task is over" and "give me the failure, if any", with aborts and cancels not counted as failures. They should also be able to ask whether the task ran to its end normally, including from inside done().

Today BackgroundTask completes its `result` future exactly once: in call()'s finally, in call()'s early cancelled path, or through cancel() before the task starts. In the finally block the status is removed from the progress manager, then done() runs, and only after that does `result` complete, so anyone waiting sees done()'s effects. The only hook is overriding done(), and done() has no clean way to know how the run ended. The `failure` and `cancelled` locals and the `future`'s own cancelled state are there in the finally block but are not exposed.

Because `result` already completes on every path, I can hang callbacks off it with whenCompleteAsync on the existing EDT executor instead of keeping a separate listener list. onDone runs its Runnable whatever the outcome. onError ignores normal completion, skips exceptions that isAbort treats as aborts, and passes the unwrap()ed cause, so handlers see the real exception rather than a completion wrapper. A callback registered after the task has finished still runs, because CompletableFuture fires it at once, on the EDT.

For the "did it finish" question I add a volatile flag and set it in the finally block just before done() is called. It is true only when there is no failure, `cancelled` is false, and the future is either null or not cancelled. I read `future` into a local first because it is volatile and could change between the null check and the isCancelled() call. When a task is cancelled before it starts, the finally block never runs, so the flag stays false, which is what callers should see. I also make `ap` and `ts` public so outside code can reach the task's project and status display. Existing subclasses are not affected by this widening.

Tests should check several things. onDone runs once on the EDT for a normal run, a failing run, and a cancel before start. onError is called with the unwrapped cause on failure, and not at all on abort or cancel. Inside done(), completedNormally() returns true after a clean run and false after a failure or a cancel.